In ShopFragment, several methods that add items to the recycler list first copy the recyclerAdapter field into a local variable named adapter, use it once, and never need it again. This happens in the two info-bubble methods (no favourites, shop not available) and in the favourites header setup. The extra local adds noise and hints at a reason for the copy that does not exist. The code should call the field directly so these methods are shorter and easier to read, with no change in behaviour.

Right now addNoFavouritesInfoBubble and addShopNotavaialableInfoBubble each start with "RecyclerAdapter adapter = recyclerAdapter;", build an InlineInfoBubbleData through its Builder, and end with adapter.addItem(builder.build()). The method that stores this.response does the same thing for a TextItemData header: it copies the field, sets text, margins and color on the builder, then calls adapter.addItem. In all three the local is read exactly once, in the addItem call.

Copying a field into a local only matters if the field might be reassigned partway through the method, or if the local gets a narrower type. Neither applies. The local is declared as RecyclerAdapter, and nothing between the copy and the addItem call touches recyclerAdapter; those lines only configure builders. So calling recyclerAdapter.addItem directly behaves the same. I'm leaving the builders, their arguments, and the odd spelling of addShopNotavaialableInfoBubble as they are, because renaming a public final method could break callers elsewhere.

The edge case to keep in mind is a null recyclerAdapter. Before the change the null would be copied and then fail at addItem. After it, the failure happens at the same call, so nothing changes there. No other file needs to change. The existing tests should pass unchanged. If I add one, it should check that each of these methods still appends exactly one item of the expected type to the adapter.